When several calls to writeFileToSDCard hit the same file close together, their writes can run at the same moment on separate background threads and end up interleaved or corrupted. Writes should run one after another so each call's data stays intact and in order in the file.

Right now writeFileToSDCard is a static synchronized method, but all it does under that lock is start a new Thread. The work inside run() happens later on that thread: it builds the File, opens a RandomAccessFile when isappend is set, writes, and closes. So the method's synchronization only orders thread creation. Two calls aimed at one file can still have their file operations overlap, and the existing comment says so. Making the method body blocking would change the caller's threading, so I keep the thread and serialize the work inside it instead.

I'm adding a private static final Object WRITE_LOCK and wrapping the whole try/catch/finally around opening, writing and closing in synchronized (WRITE_LOCK). Path and File setup stays outside the lock. Including the close in the locked block means the next writer only opens the file after the previous handle is released. This is one global lock for all files, which is coarse, but it is simple. Per-path locks are probably not worth it here. The lock does not fix the order in which waiting threads start, so calls may still land out of call order. A test should fire many concurrent appends to one file and check that each record comes out whole and not spliced.